The generated binding for the splash tip dialog, along with the login and VIP online dialog bindings, calls an unclearly named helper `a(...)` to inflate and bind its layout. That name does not match the data-binding base class API, so these bindings probably cannot inflate or bind their layouts. They should go through the standard data-binding routines so these dialogs build and show again.

Today the inflate overloads of SplashTipDialogBinding pass inflater, layout id, root, attachToRoot and the binding component to `a(...)`. The bind overload passes the component, view and layout id to a three-argument `a(...)`. The two calls have different argument shapes, so they seem to stand for the base class's inflate and bind helpers under one opaque name. I expect that name does not resolve against the ViewDataBinding this project builds with, though I still need to confirm that. The fix is to call the base class's own protected statics directly: `inflateInternal(inflater, R.layout.dialog_splash_tip_df, root, attachToRoot, bindingComponent)` for the root-taking inflate path and the same call with `null, false` for the other, and `bind(bindingComponent, view, layoutId)` for binding. I prefer this to adding a local `a` shim, because a shim would hide the mismatch and would have to be repeated in every binding class.

The inherited `bind(Object, View, int)` shares its name with the public `bind(View, Object)`. The trailing int keeps overload resolution clear, but I want that checked. The null root with attachToRoot false path, and the cast that throws ClassCastException for the wrong layout, keep their current behaviour. LoginDialogBinding and VipOnlineDialogBinding need the same edit, and the new fans-list binding should follow the same pattern. A test should inflate each dialog layout and check the returned type. It should also bind an inflated dialog_splash_tip_df root view successfully.